Some explanatory comments in the owl-stacking entity's update logic run past the project's usual line width, which makes them awkward to read and diff. They should be rewrapped to fit the width, with their wording and the code's behaviour left exactly as they are.

In the update method of EntityOwlstack, the comment before the happyTime block explains that happyTime counts up toward maxHappyTime while the owl is tamed and not cooling down. It also says owlCount is this owl plus its passengers. The comment before the slowness effect says the amplifier is owlCount-1, lasting 20 ticks and renewed every tick. Both comments are long enough to overflow the line width the surrounding code keeps to. Nothing in the logic is wrong. The problem is only formatting.

I will rewrap these comments at word boundaries and keep every word the same. I will not reword them or move them closer to the code, because that would risk changing what they say. The same rewrap belongs in the melee-task comment in EntityTribeWarrior so the two files stay consistent. No code statements change, so behaviour stays the same and there is nothing for a test to pin down beyond the project still compiling.